The transparent-login screen tests reach into the "more login" popup fragment through its own class and accessors. They cast the fragment found by tag to BottomMenuFragment, then read its menu items and call their click listeners directly with a null view. That ties the tests to the menu class's internal API rather than to what the user sees. The tests should check the popup the way a user meets it. They should count its visible entries, tap one, and confirm the expected login page opens, whatever class backs the popup.

Right now two tests open the "more login" menu by clicking aliuser_login_switch_more_login. They then look up the fragment by tag, "Page_history_alipay_poplogin" in one and "Page_history_face_poplogin" in the other, and cast it to BottomMenuFragment. The first asserts that getMenuItems() has size 2 and runs item 0's getMenuItemOnClickListener().onClick(null). The second runs item 1's listener the same way. Calling the listener with a null view skips the real views completely, so the tests would still pass if the items were never rendered or never wired to a click.

I'll keep the fragment lookup by tag and stop casting to the concrete menu class. I'll take the fragment's root view as a ViewGroup instead. Its child count becomes the number of entries, and getChildAt(i).performClick() stands in for the tap. With that, the BottomMenuFragment import goes away and ViewGroup is imported. I could have searched for each item by id or text, but index and child count match the existing assertions one for one, and they assume less about the layout. The catch is that this assumes the fragment's root holds one child per menu entry and nothing else, such as a title or a cancel row. I still need to check that against the fragment's layout, or the count of 2 will be off.

The tests should still pin down two things. The alipay popup shows exactly two entries, and its first entry leads to "aliuser_user_login". In the face popup, the second entry leads to "aliuser_mobile_login". The waitForPage checks stay the same.